Injected fields across the app use the project's own `Inject2` annotation instead of the standard Guice one. The code should use the standard Guice `Inject` annotation everywhere, including the two fragments in SelectPeersActivity, so injection is declared the same consistent, well-known way.

Right now SelectPeersActivity imports `unnamed.Inject2`. It puts that annotation on `peerInfoCenter` and `aggregateMessageShowing` in SelectRecentChatFragment, and on `configManager` in SelectRoomFragment. The same custom annotation shows up across many activities and in the `AppModule` and `XmppModule` constructors. The goal is to move every use to `com.google.inject.Inject`, which RoboGuice, already used here via `roboguice.inject.InjectView`, probably handles without any extra setup. Doing it one file at a time would leave the code half-converted, so I'm changing the import and each annotation together in every affected file.

In this file I swap the import and the three field annotations and touch nothing else. Fields keep their names and types, so whatever reads them is unaffected. After that I still need to check whether anything else refers to `Inject2` and whether the type itself can be deleted. For testing, I'd confirm that both fragments still get a non-null `PeerInfoCenter`, `AggregateMessageController` and `ChatConfigManager` once they are attached.